In the hybrid online-question screen, when the network request behind a pull-to-refresh fails, the refresh indicator keeps spinning indefinitely. A failed request should end the refresh animation, so the user is not left looking at a stuck loading state.

Right now the request's subscriber callback handles only the success path: it adds the returned data to `list`. Nothing calls `srf.finishRefresh()` when the call fails. A comment near the bridge handlers says the refresh layout's indicators finish only when the page calls `stopRefresh` or `stopLoadMore`, or on `notifyDataChange`. If the request errors, the page never gets data and probably never sends any of those signals, so the spinner hangs.

The smallest fix is to override `_onError` in the same anonymous subscriber. It should call `super._onError(message)` first, so whatever the base class does on error is kept, and then call `srf.finishRefresh()`. I'm not routing the error through the web page, because the page can't report a failure it never received. I'll also update the comment so it no longer says the indicator finishes "only" through the page signals. A test should simulate a failing request and check that the refresh finishes, while the success path behaves as before.